Chat replay in playback rooms goes wrong around chat-file boundaries and on slow connections. Lines timed at the last second of the first chat file do not appear when the clock reaches that second. Filter changes (teacher-only, group) can resend the wrong set of lines. On a slow line, lines shown as the clock runs can end up duplicated or out of step once the full list arrives. Chat should match the playback clock exactly across files, after every filter change, and on slow connections.

In the mock server, `SignalCache.sliceWithLimit` picks a segment with `findSegment(to)`, but `to` is exclusive. A one-second slice covering the last second of the first chat file therefore probably looks up the next file. That switch clears the cache and forces a reset, so the lines at that second are lost until later. This is why the existing test only checks four lines after `playTo(6)` rather than 5. I want the lookup to use the last second actually in the slice, `to - 1`. In `MockSignalServer`, the filter commands (cases 8 and 9) resend `getRecent(-1, position)` while clearing with `currentPosition`. I will switch both to `currentPosition` so a filter change made inside a file resends exactly what the clock has reached.

Case 6, "get all messages", only sends up to 200 messages. On a slow line the one-second slices may already have shown some lines before this list arrives, so the list would stack on top of them. I prefer clearing first with `sendClearMessageOnly(currentPosition)` so the full list replaces what is shown. Trying to de-duplicate on the client would be the other route, but clearing matches what the filter commands already do.

The test should check these things. At 5 s, four lines appear, and they come back after teacher-only, group and group-reset changes. Playing to 13 gives all seven lines across both files. Then I re-enter with `fileChunkDelay` set and wait a second before playing, recording list sizes from the chat VM's data-change observable. A clear (size 0) must be seen, and the chat must still equal the first four lines and then the full seven, with no duplicates.